In BrowserUrlActivity, the flag that records whether we handed off to another app is named `intoZfb`. That name suggests it is about one specific app. In fact it is set for any external browser or app launch. The name should say what it really tracks, so readers aren't misled.

The activity sets the flag to true in two places. The first is just before it starts the system browser intent. The second is just before it starts an intent that some other app can resolve. Each time, it first checks `resolveActivity` against the package manager and calls `finish()` if nothing resolves. Then `onResume` reads the flag and finishes the activity, so returning from the external app doesn't leave a blank screen behind. The Chinese comment on the field already says it means "has jumped to an external app". The identifier `intoZfb`, which is unclear, points at one particular target, and that doesn't match how the flag is used.

I'll rename it to `openedExternalApp` and update both assignments and the check in `onResume`. Behaviour stays exactly the same. The field is private, so no other file should refer to it. I don't see anything new worth testing. An existing test would only need to confirm the activity still finishes on resume after a successful launch.